The company-profile screen, PerfectCorpinfo, is hard to follow. It holds two ProgressDialog fields, and the one named progressDialog does not say what it covers, which makes it easy to mix up with loadingDialog. The listeners for the intro field and the registration-date row also have generic names. Part of a wider cleanup, this one renames them after what they do, so that reading onCreate and onDestroy makes it clear which dialog and which handler is which, with no change in behaviour.

PerfectCorpinfo creates two ProgressDialogs in onCreate, progressDialog and loadingDialog, and dismisses both in onDestroy so neither outlives the window. The name progressDialog says nothing about its purpose. I read it as the dialog shown while the form is being committed, next to loadingDialog for loading, so I'll call it submitDialog. I should still check every remaining use in the file, likely around the commit path and the load callbacks, so that show and dismiss calls move with it. Otherwise the class won't compile.

The touch listener on briefIntroEdit and the click listener on regDateLayout are also generic. BriefIntroTouchListener becomes CorpIntroTouchListener and DatePickerClickListener becomes PickFoundDateListener. That matches how the rest of the project is being renamed per screen, with listener and callback names that say which action they serve. Those classes live elsewhere, so their declarations must be renamed too, and I need to check for other references. A shared, generic date-picker listener could be an option, but these classes take the activity as a constructor argument and probably write straight into its fields, so a screen-specific name fits better.

Nothing changes at runtime. The dialogs are still built with this, the null checks in onDestroy stay the same, and the listeners get the same activity reference. There is little for a unit test to cover. A build plus a quick manual pass is enough: open the screen, tap the intro field and the date row, submit, then leave the screen while the dialog is showing and check it closes without a leaked-window error.